Several GameSettings fields have names that say nothing about what they control. soundEnabled actually turns off GL dithering. frameSkip and targetFps are low-memory level caps, and scaleFactor is the decoder's maximum extra scale. Anyone tuning these settings gets misled. The fields should be named for their real effects.

Today GameRenderer disables GL_DITHER when the config has 8-bit colour channels or when settings.soundEnabled is true, and that local is oddly called transparencySupportIsRequired. Engine.init caps the stored low-memory level at settings.frameSkip. increaseLowMemLevel stops at settings.targetFps and persists the level only while it is at most frameSkip. ScaleDecoder reads scaleFactor as its maxScale. None of those names matches its use, so the defect is purely one of naming. I rename the fields to disableDither, maxStoredLowMemoryLevel, maxLowMemoryLevel and maxExtraScale. I keep the defaults false, 1, 7 and 0.8f and keep every comparison as it is, so behaviour stays the same.

I prefer renaming to adding new fields alongside the old ones, because duplicates would leave the confusion in place. Every reader has to be updated together: the renderer, Engine and ScaleDecoder. Engine's javadoc examples and the renderer comment need the same update, and I also rename the renderer local to ditherOff. Any other reference, such as settings loading or serialisation by field name, still needs a look. Tests should pin down that the stored level is capped and persisted exactly as before, and that dithering is off when disableDither is set.